The view binding classes, such as RelativeListBinding, still depend on a local viewbinding.ViewBindings helper and on project-specific LayoutIds and ViewIds holders for their layout and view ids. These holders sit apart from the resource ids the Android build generates, so the bindings can drift from the real layouts and do not follow standard Android resource conventions. The wanted outcome is that every binding takes its ids from the app's generated resource class and uses the AndroidX view binding helper, with the same binding behaviour as before.

Today RelativeListBinding.bind reads its ids from ViewIds: header, frame, list, footer and toolbar. It looks each one up with findChildViewById from a ViewBindings class in a bare viewbinding package. It casts the root to ConstraintLayout and hands the toolbar view to ToolbarBinding.bind. inflate takes its layout id from LayoutIds.relative_list_page. Those holder classes duplicate what aapt already generates in R. Keeping the two in step is a maintenance burden, and a hand-kept id that differs from the real one fails quietly as a null lookup.

I plan to point every id at R.id and the layout at R.layout.relative_list_page, importing R from viewpassword.wifi.wifipasswordviewergenerate. I will switch the helper import to androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. I could keep the local helper and only swap the ids, but using the library class removes one more piece of homegrown code. It also matches what generated bindings normally reference. The lookup order, the null checks, the root cast and the inflate/attach logic stay exactly as they are, so behaviour should not change as long as the ids resolve to the same views.

The same edit has to land in RelativeListItemBinding, which uses list_item instead of list, and in HeaderCardBinding and PasswordCardBinding. It probably has to land in every other binding too. Once nothing references them, the LayoutIds, ViewIds and local ViewBindings classes can likely go. The build also needs the androidx viewbinding dependency, which still needs a look. A test should inflate relative_list_page and check that bind returns non-null fields. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.